When a user opens the voucher shop from a friend's music room ("이용권 선물하기") and chooses to give a product as a gift, the shop still asks them to pick a recipient, as if they had come from nowhere. The friend whose room they came from should already be the recipient. The gift should go straight to the message step addressed to that friend, for both period and song vouchers.

Today PurchaseTabClicks.onClick gets only the activity, the task id and the selected ItemDto. For task 3 with a selected item, it always pushes GiftTargetFragment onto fragment_full_container, so the user has to choose the recipient. The shop fragments probably already hold the member they were opened for, which the click listeners can reach through getMemberDto(). That member never gets to this click path. So I will add a MemberSimple parameter. When task 3 has both a selection and a member, it pushes GiftMessageFragment.newInstance(member, selected) instead. A null member keeps the current target-picker path, and a null selection still shows the "상품을 선택해 주세요." toast first.

I considered passing the member into GiftTargetFragment and having it skip ahead. Branching here is simpler and skips a screen the user has no reason to see. Both InAppClickListener and PeriodClickListener need to pass fragment.getMemberDto(). A test should start in a friend's room, gift a 30-day voucher and then a song voucher, and confirm that the message names that friend and the price is one voucher's price.